The large branched tree generator builds its trees the wrong way up. The trunk, the first branch anchor and the clearance check all run down from the origin, not up, so trees end up in the ground or fail the space check, while the ground block test just below the origin is the only part that points the right way. Trees should grow upward from the origin: the trunk rises from it, branches sit above it, and clearance is measured upward. Log orientation along branches should still come out right. The generator should also keep working with the shared feature base class as its entry points and helper names change.

Right now `placeTrunkAndRoots` draws the log line from `this.origin` to `this.origin.down(this.trunkHeight)`. The first `BranchPos` is anchored at `this.origin.down(k)`, with `k = this.height - this.branchCount`, and `checkValidSpace` traces `traceLogLength` from the origin to `this.origin.down(this.height - 1)`. The same method tests the soil with `this.origin.below()`. The code contradicts itself: `j` is computed as `this.origin.getY() + this.trunkHeight`, a height above the origin, and it is then paired with an anchor position below the origin. So the intent is upward growth, and the direction calls are simply inverted.

The cause is that these positions were built with the downward helper. The fix is to use the upward one in each of those three places: the branch anchor, the trunk end, and the clearance trace. I'd rather flip the calls than negate the offsets or rework `j`, because `j` already has the right meaning and the loops that follow depend on `k` counting down. The soil lookup needs to use the same naming as the rest of the code, so it becomes `down()` in place of `below()` and still checks the block under the origin. Two of the other tree features are being corrected the same way: their ground checks move to the block below, and `TreeFeature6`'s trunk moves to `up(offset)`. That keeps them consistent.

The override names have to line up with the base class. `generate3` becomes `generate` and `setShort` becomes `reset`. The sibling features are also dropping their numbered `generate2`/`generate6` names for a single `generate`, so the base class presumably declares that one method now, and I should confirm it does. The leaf-placing helper call moves from `setBlock` to `placeBlock`, which the other features are switching to as well. The log state no longer takes the generic `Axis` through `LogBlock.AXIS`. It is set through `LogBlock.SHAPE` with its own log-axis enum, so `getLogAxis` has to return that type and build its X, Y and Z values from it. The selection logic stays the same: Y by default, X when the x spread is the larger one (with the early return when `Config.state == 0`), and Z when the z spread equals the maximum.

For edge cases, the clearance trace still treats -1 as fully clear and a result under 6 as a failure. Once it points up, it will start rejecting spots with real overhead obstructions, which it could not do while it pointed into the ground. The early-exit checks on `flag`/`second` inside the loops stay as they are. The soil test still accepts only grass, dirt or farmland. Other callers of `setBlock`, `generate3` or `setShort` elsewhere in the project probably need the same rename, and that still needs a look.

A test should generate a tree on a flat grass surface with open air above it. It should check that logs run from the origin upward for `trunkHeight` blocks and that nothing is placed below the origin. It should check that generation fails when the block under the origin is not grass, dirt or farmland, and that an obstruction a few blocks above the origin makes the space check fail. It should also check that diagonal branch logs carry a horizontal X or Z shape while the vertical trunk stays Y.